In HomePageResponse, the field that holds the "iselcTop" value, along with its getter and setter, has a misspelled and hard-to-read name ("iselction"). Give them a clear, correctly spelled name so call sites read properly. The JSON key and the parsed values must not change.

Today HomePageResponse maps the JSON key "iselcTop" through @SerializedName onto a private String called iselctionTop. Its accessors are getIselctionTop and setIselctionTop. The name is a garbled form of "is election top", and anyone searching for election-related flags will likely miss it. Gson takes the wire name from the annotation, not from the Java field name, so I can rename the field to isElectionTop and the accessors to getIsElectionTop and setIsElectionTop without changing what gets parsed. I'm leaving the @SerializedName and @Expose annotations exactly as they are.

The accessors are public, so every caller of the old getter or setter has to be updated in the same change or the build breaks. I still need to search the project for those callers. I also need to check any ProGuard or reflection rules that name the field. A test should deserialize a payload containing "iselcTop" and check that getIsElectionTop returns that value. It should also serialize the object back and confirm the key is still "iselcTop".